The payment options screen does not read the payment view model's state correctly. The content that shows the order number, the wallet card and the pay button expects a state type and helper names that the view model no longer provides. The screen therefore cannot show the order number, the wallet balance or sufficiency, or the processing flag from the state the screen actually collects. The content should read the view model's current state and use its current balance and method-availability checks. The visible behaviour should stay as it is: "--" for a missing order number, loading text for the wallet, and the same rules for enabling the pay button.

Today `PaymentOptionsContent` casts `orderState.getValue()` to a `PaymentUiState` imported from `uistate`. From it, the content reads `orderNumber`, `walletSummary` and `processing`. For the wallet card and the pay button, it calls `hasSufficientBalance` and `canPayWith` on the view model. The screen builds `orderState` from `viewModel.state.collectAsState()`, so the flow holds whatever `PaymentViewModel._state` emits. That is a `PaymentUiState` built with fields like `selectedMethod` and `isProcessing`, and, judging by what the screen reads, `authoritativeAmount`, `isOrderLoading` and `paymentPending`. The content is written against an older shape of that state. Its cast and field reads do not match what the flow holds, and the two view model helpers probably no longer exist under those names.

I will point the import at the `PaymentUiState` in `app.rental.async`, which is the class the view model's flow actually carries. The field reads become `displayOrderNo`, `wallet` and `isProcessing`. The checks become `hasEnoughBalance` and `isMethodAvailable`, which are the names the view model exposes, though I still need to confirm their signatures. I could instead keep the old `uistate` class and map the view model's state into it, or add aliases on the view model. Either way, two state shapes would have to be kept in sync, and the cast here would still be against a type the flow never holds. Reading the real type directly is simpler.

The behaviour must not shift. A null `displayOrderNo` still renders "--". A null `wallet` still shows the loading string. Otherwise the balance is formatted with `%.2f` in the default locale, and the text switches between the balance and insufficient messages based on `hasEnoughBalance(amount.doubleValue())`. The wallet card stays enabled only when the amount is non-null, the balance is enough, and neither `loading` nor `showRecheck` is set. `hasEnoughBalance` is called once with a primitive double and once with the boxed `amount`, so I need to check that it accepts both. The pay button still needs all four conditions: not loading, not processing, a non-null amount, and an available selected method. Since `PaymentScreen` passes `isOrderLoading || isProcessing` as `loading`, processing is checked twice, which is harmless.

A test should drive the content with a state whose `displayOrderNo` is null and check for "--". It should check that a null `wallet` shows the loading text, and that a wallet with too little balance shows the insufficient text and disables the card. It should also check that `isProcessing = true` disables the pay button even when the amount is set and the method is available.